Renaming a file to the name of another file in the same folder is not caught. If I rename "b记录.txt" and type "c报告" while "c报告.txt" exists, there is no "文件名已存在" warning, and the other file's contents are at risk. Renaming a directory also drops whatever follows its last dot in the edit box. Renames should refuse any name collision, and directories should show their full name.

Right now `checkSameName` puts only non-file entries into its list, and it compares them to `newName`, which is just the editable stem. For files, the extension sits in `fileTypeTv` as a fixed label and gets re-appended on rename, so "c报告" is never compared against "c报告.txt". Worse, regular files are left out of the list entirely, so no file-to-file collision can ever be seen. The dialog setup also calls `substringBeforeLast(".")` on every entry. A directory named like "v1.2" therefore opens as "v1" with no extension label to restore the rest.

I plan to compare the full target name, `newName` plus the text of `fileTypeTv`, against every entry in `webFiles`. This covers file-vs-file, file-vs-directory and directory-vs-directory clashes in one check. For directories the label should be empty, because they get no extension. That is probably set elsewhere in setup, and I need to check it. I'm keeping the comparison by exact name rather than stripping extensions from the listing, since the final on-disk name is what matters. The test should rename "b记录.txt" to "c报告", then assert that the "文件名已存在" toast appears and that "c报告.txt" still holds its original content.